The writer methods on StatPrefs all end in a stray "2": putString2, putBoolean2, putInt2, putLong2, putFloat2. Their getter counterparts carry the plain names. This is confusing and easy to get wrong. The writers should have the plain names callers expect (putString, putBoolean, putInt, putLong, putFloat). Every caller, tests included, should keep storing the same keys and values as before.

StatPrefs pairs plain readers such as getString, getBoolean and getLong with writers named putString2, putBoolean2 and so on. The suffix is unclear and carries no meaning. Each writer only null-checks its arguments and writes to the shared preferences. I am renaming the writers in place to the plain names rather than adding plain-named wrappers beside them, because keeping both spellings would leave two entry points for the same thing. Renaming means every call site must move with it, or the build breaks. In AttributionParser that covers the campaign name write, the first-install flag, the agent-code writes in the tracker check, and saveIfValid. Within StatPrefs it also covers recordFirstOpen.

Other callers still need a look, and the compiler will flag them. Among them are ShotManager's config caching and bonus flags, AttributionManager.applyAttribution, RateDialog, and the tests AdConfigManagerTest and UnityToolAdTest. Behaviour must stay the same. The string writer still ignores a null key or value, and saveIfValid still skips values over 50 characters. The agent-code check sets "mbs" twice for Mobisummer; that duplicate is harmless, so I leave it. The existing tests that seed "shot_ms" and the UnityTool timestamp should pass unchanged after switching to the new names. That confirms values written through the renamed methods are read back the same way.